The help center container is built on the fragment base class `q_2`, and it is configured through single-letter builder calls such as `a_2`, `d`, `i`, `h` and `a`. Nobody can tell which option each call sets. The container should use the readable FlutterBoost fragment API, so the help center page is easy to understand and change.

Right now `HelpCenterContainer` extends `q_2`. Its `newInstance` builds params with `userId` taken from `LoginManager2`, or an empty string when that is missing. It then chains `q_2.a_2(...)` with `.d(RenderMode.surface)`, `.i(params)`, `.h("help.flutterHelpCenterPage")` and `.a()`. The meaning of each call is unclear from the names. I'm switching to `FlutterBoostFragment` and its `CachedEngineFragmentBuilder`, mapping the calls to `renderMode`, `urlParams`, `url` and `build`. That mapping matches how `HelpFragment` and `FlutterBridgeInstaller` are being moved across at the same time. The fallback to an empty userId and the route string stay exactly as they are.

I'm not adding a local wrapper or alias that keeps the old names. That would only hide the real FlutterBoost API again. Every import of `q_2` has to change in the same sweep, or the build breaks. A test should check that `newInstance` returns a `HelpCenterContainer` with the help-center url, surface render mode, and a `userId` param that is empty when logged out.